The activity that checks a robot's firmware version has misleading names around its status check. The method named requestRobotStatus does not request anything. It only registers the listener for status replies on dispatcher channel 50, and the real query is sent elsewhere. Local names are also muddled: the dispatcher is called "executor", the message parameter is "data", and the outgoing message is "robotMsi". There is also a redundant cast on the parcelable robot info. This is a readability cleanup, and behaviour must stay exactly the same.

Right now the method called requestRobotStatus gets the MessageDispatcher singleton, calls prune(), and registers a UI callback on channel 50. It sends nothing. The callback ignores a reply unless waitingForStatus is set and the reply's "contactJid" matches the robot's JID. When it accepts a reply, it dismisses the loading dialog, clears the flag, and reads the "robotStatus" parcelable. The query itself goes out from a separate block that runs when mXmppFacade is non-null: it builds a Msg to the robot's JID with 700 and a body from RobotJsonBuilder.queryStatusCmd(false). The comment above the call site already describes it as registering the status listener. So the method name conflicts with what the method does and with the comment next to where it is called.

I'll rename the method to registerStatusListener and update its one call site in the view setup, after sizeView is bound. Keeping the old name and adding a comment wouldn't fix this, because a reader would still expect a send. Inside the method, "executor" becomes "dispatcher" to match the class, and the callback parameter "data" becomes "message". The second name matters most, because the code reads `data.getData()`, which is confusing. Where the query is built, "robotMsi" becomes "msg". That name is unclear and probably just a typo.

I'll also drop the (RobotInfo) cast on getParcelable("intent_bean"). getParcelable is probably generic, so the type is inferred from the field. I still need to confirm that against the SDK version in use, because an older non-generic signature would make the cast necessary. I'll leave the serializable cast for upgradeCheck alone, since getSerializable returns Serializable and still needs the cast.

None of these renames should change behaviour: the channel number, the JID filter, the waitingForStatus handling, the 700 message, and the query body all stay the same. I should search the project for any other reference to requestRobotStatus, though it is probably private-only. A test should still show that a channel-50 reply from a different JID, or a reply that arrives while no query is pending, is ignored. It should also show that a matching reply dismisses the loader and clears the pending flag.